In DailyProspectFragment, the click handler for a daily prospect casts the tapped item to a local variable named `vpItem`. That name suggests some other item type and makes the handler harder to read. The variable should be named for what it holds, a prospect item, and the handler should behave exactly as it does now.

Right now onListFragmentInteraction casts the IModel it receives to ProspectItem and stores it in `vpItem`. It then builds an Intent for SmartViewDetailActivity with extras "ID" (the item's id as a string), "TITLE" (getCustomer_nama()) and "PATH" set to "marketing/dailyprospect", and starts that activity for result with request code 1. The "vp" prefix has no meaning for a prospect. My guess is that it was copied from another fragment, and it is confusing to anyone reading this one.

I am renaming the local variable to `prospectItem` in the declaration and in both places it is used, and changing nothing else. The cast, the extra keys and values, and the request code all stay as they are. I am not extracting a helper or renaming the extras, because that would widen a purely cosmetic change. The variable is local, so nothing outside this method can break. No new test is needed. An existing check that tapping an item launches the detail activity with the same three extras would still cover it.